The consultation detail screen loads the child's avatar into userPhoto with a Glide chain that still calls an unclear `.a(...)` method to set the placeholder. The chain should use Glide's public builder API so it compiles against the library and keeps working.

In ConsultationDetailCallback the avatar request loads the host plus getCHILD_IMG(), then sets the tou_quanzi mipmap through `.a(R.mipmap.tou_quanzi)`. After that it applies a CircleCropTransformation wrapped in a BitmapTransformation array and ends with `.into(activity.userPhoto)`. The rest of the chain already uses readable names: with, load, transform, into. Only the placeholder call uses a one-letter method whose meaning is unclear. From its argument it is plainly the placeholder drawable, so I'm replacing it with `.placeholder(...)`.

The call order, the URL, the resource and the circle crop all stay as they are. Only the method name changes, so the screen should look the same. The same `.a(...)` pattern shows up in FindAdapter, MyAnswerDetilsActivity, CommenActivity, BabyPagerAdapter, the home avatar callback and PatientReplayActivity. I'm converting all of them together, and I'm also fixing any `com.bumptech.glide` imports with unclear names so they point at Glide and BitmapTransformation. The real test is that the build compiles. After that, a quick manual check should show the placeholder while the image loads and a circular avatar once it arrives.